On the accessory detail screen, choosing a next-status action sometimes submits the wrong status. When the server lists oper 1002 before some of opers 0–8, the label picked in the action list no longer matches the status that gets sent. Each label must map to its own status.

Right now every bean whose oper is 0–8 or 1002 is appended to nextStatusList2 in server order. nextList only gets labels for opers 0–8, and 1001 is not stored at all. The code assumes that position i in nextList matches position i in nextStatusList2. That only holds when every 1002 arrives after all the 0–8 entries. If a 1002 comes earlier, every later label points one slot too far, and the user's choice resolves to the wrong bean.

I want to keep the two lists index-aligned without changing how nextList is built. The label is probably added to nextList just before this point, so for opers 0–8 I insert the bean at nextList.size() - 1. That slot is its position among the 0–8 entries, always ahead of any 1002 beans. A 1002 bean still goes at the end. This still works with several 1002 entries or none, and the insert index never goes past the list's size.

I need to confirm that the nextList add really happens before this line for each oper 0–8. A test should feed 1002 first, then for example oper 3, and check that picking label 0 returns oper 3's bean.